Point sets now have display settings for all of their vector fields: a shared arrow colour, a shared arrow-head size, and a switch that hides arrow heads. Vector fields ignore these settings when they draw. Each field still draws in its own colour with heads of a fixed width, and heads are always drawn. Fields should follow the geometry's settings so that one change on the geometry affects every field it carries.

At present the paint method of PgVectorField draws each vector as a shaft from start to tip, then a head polyline from left through tip to right. Both use the field's own m_globalVectorColor. The head reaches back 0.2 of the vector from the tip, and its side points sit 0.08*len along the perpendicular w/wl. The point set that owns the field now has m_globalVectorColor, m_globalVectorSize (default 1) and m_bShowVectorArrows (default true), and paint reads none of them. The fix is to read them from m_geom while drawing, because m_geom already holds the owner. Copying the values into each field whenever a setter is called would mean every field stays in sync only by hand. I multiply only the lateral 0.08 term by m_globalVectorSize, so the head length stays one fifth of the vector and only the width grows.

The colour needs care. The geometry's colour is null unless someone sets it, so I fall back to the field's own colour when it is null. When arrows are hidden, the shaft is still drawn and only the head is skipped. I access m_geom's fields directly, so m_geom has to be typed as PgPointSet, or something that exposes these members; I still need to check that. A test should pin down four things: with default settings the drawing is unchanged, a set geometry colour overrides the field's colour, a size of 2 doubles the head's width but not its length, and turning arrows off leaves only the shaft.